The Retrofit service interfaces in the child module, and in several other modules, declare their calls as returning io.reactivex.z. That name is unclear: a reader cannot tell which reactive type each endpoint gives back, or whether it emits once or many times. These are plain one-shot HTTP requests that produce either a single result or an error. Each service method should state that in its signature with a type whose name is readable, so the API contract is clear to callers and to anyone reviewing or extending these services.

Every method in ChildService, such as updateChild, createChild, getVideoLessons and getVideoFilters, returns z<T> from io.reactivex, and the import is io.reactivex.z. The endpoints are ordinary @GET, @POST and @PUT calls that take a body, query parameters or nothing and hand back one response bean, or Unit for updateChild and postBirthDay. A single-result RxJava type fits that pattern. The opaque name z hides it, so anyone reading the interface has to guess what they are subscribing to.

I'll switch the import to io.reactivex.Single and change each return type to Single<T>, keeping the type arguments, annotations, paths and query parameters exactly as they are. I'm not considering Observable or Maybe. A request gives one value or an error, and updateChild and postBirthDay already return Unit rather than nothing, so Single matches what the code already expects. The methods keep their paths and parameter lists, including the hardcoded pageSize=10 on getVideoLessons and the unpaged getVideoLessonsByTheme, so the request behaviour stays the same.

The same rename has to happen in every service declared this way: CourseService, StudyPlanService, the b2blive ReservationService and the corona ReservationApi, and probably others. Call sites that chain operators or subscribe on these return values need checking, because any code typed against z has to compile against Single. If z is really Single under another name, that code needs only a type update. The Retrofit setup needs an RxJava2 call adapter that can produce Single, and I still need to confirm that. A test should pin down that each ChildService method builds the same HTTP method, path and query as before and delivers exactly one value, or an error, to a subscriber.